The newest-messages list in NewestMessageFragment shows BBS articles through its own article adapter, while other article lists in the app use a different one. The rows may therefore look and behave differently from the rest of the app. It should show and open articles the same way the shared article list does, so users get a consistent experience.

Today NewestMessageFragment builds a HomeArticleAdapter from the NoListView. When the article request succeeds, it calls setData(bean) with the BBSArticleListBean data, after re-attaching the footer view. BeginnersAdapter already lists BBSArticleListBean rows, and tapping a row opens the detail screen with the article as a Serializable under "bbs_item". The home trade fragment is being moved onto that adapter as well, so the sensible step is to reuse BeginnersAdapter here rather than keep a separate article adapter in sync.

I'll construct BeginnersAdapter(listView, getContext(), 0), matching how the home fragment builds it, and switch the update call to setItems, the name BaseListAdapter-based adapters use. The welfare fragment makes the same rename. The footer handling stays as is. I still need to check that nothing else references HomeArticleAdapter before dropping it. A test should confirm that loaded articles appear and that tapping one opens the detail screen exactly once, even on fast double taps.